The share-gift layouts still call the server through the old `businessApi` object and import `BusinessResponse` from the old `api.model` package. The SDK's server calls are being consolidated in one place, with response types under `business.http.response`. The third share-gift screen should load the invite list and submit gift tasks through that consolidated path, with the same behaviour as before.

ShareGiftPackage3Layout does two server calls. It loads the invite list with a `gift_id` parameter, typed as `ResultCallback<ListResult>`. It submits a gift task with `gift_id` and `extend`, typed as `ResultCallback<BusinessResponse>`. Both go through `businessApi`, which probably comes from BaseRelativeLayout. `BusinessResponse` is imported from `business.api.model`. The new BusinessService already takes its `BusinessResponse` from `business.http.response`, so the layouts have to move to that import or the callback types won't match.

The approach is to switch both calls to `businessManager`, the field the sibling layouts 1 and 2 are moving to, and to change the import. Call sites, parameters and callback bodies stay as they are. I still need to check that BaseRelativeLayout exposes `businessManager` and that it has `getInviteList` and `submitGiftTask` with these signatures. `ListResult` and `GiftPackageItem` stay in `api.model`. A test should pin down that the invite list still reaches `onResult` with a `ListResult`, that a submit still yields a `BusinessResponse`, and that the loading dialog is dismissed in both callbacks.